The generated view binding classes in the app's databinding package do not agree on how they look up child views. ActivityAppFaeBinding imports a ViewFinder helper from an unclear F2 package. Sibling bindings import their own ViewFinder from views, util or viewutil, and call it as findChildViewById, findViewById or findView, with the id passed first. Every binding should use the standard AndroidX view binding lookup. That gives one supported way to find child views across the package and stops depending on scattered helper classes whose behaviour can drift apart.

ActivityAppFaeBinding binds its root view through a labelled block named missingId. For each child it sets the local id to an R.id constant and calls ViewFinder.findChildViewById(id, rootView), casting the result to ImageView, LinearLayout, RelativeLayout or TextView. If the result is null it breaks out of the block. A comment above the sequence explains that lookup order decides which missing id gets reported: when both img_email and tv_china are absent, only img_email is named. The lookups run through images, linear layouts, relative layouts and a long run of TextViews ending with tv_service_email and tv_service_facebook.

The problem is the import. ViewFinder comes from a package called F2, and it is unclear what that is. The other bindings in this package each depend on a different ViewFinder: views.ViewFinder with findViewById, util.ViewFinder with findChildViewById or findView, and viewutil.ViewFinder. So the same task goes through several helpers that may not behave the same way. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard utility for this, and the other bindings are moving to it in the same step.

The change here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reorder the arguments and not just rename the class; keeping id first would not fit the AndroidX signature. I could keep a local ViewFinder and point it at the AndroidX call, but that keeps the indirection and the same drift between bindings that this work is meant to remove. Going straight to ViewBindings also means every binding in the package reads the same way.

Some things must stay exactly as they are. The order of lookups, the id assignment before each call, the casts, and the break on null all remain. That keeps the comment about which missing id gets reported accurate. Only the helper and its argument order change.

In ActivitySubDeviceListBinding the old calls passed R.id constants inline, and those call sites keep that form. After this change I need to make sure nothing still imports any ViewFinder. If no other code uses F2.ViewFinder or the other ViewFinder classes, they can probably be removed, but that needs a check. The module also has to depend on androidx.viewbinding; it probably already does, since several of these classes implement ViewBinding, but the build setup should be confirmed.

A test should inflate or build a root view and check two things. First, with every id present, bind returns fields pointing at the right children. Second, with a chosen set of ids missing, binding fails and the error names the first missing id in lookup order. For example, with img_email and tv_china both removed, only img_email is reported. It should also confirm that each field gets a view of the expected type.